Creating a Postnet barcode currently breaks. The code that builds its string table fails on an empty source, and the character set used to turn the value into bytes comes from that table. Postnet, and the other barcode classes with the same pattern, should build their symbols from the value's Latin-1 bytes without failing.

The table-building loop runs under while (true) and starts by calling "".substring(start, start + chunkLength), with start at 0 and chunkLength at '\u0014'. On an empty string that substring throws StringIndexOutOfBoundsException, so the table never fills. Every value.getBytes(labels[1]) call then depends on a charset name that is probably never set. I will guard the loop on the source length ("".length() > 0), so it simply does not run when there is nothing to split.

I will also pass the fixed name "ISO-8859-1" to getBytes in all three symbol-building branches, rather than trying to fill labels some other way. The bytes only need to be a one-to-one mapping of the digit characters, and a literal name removes the dependency completely. Codabar, MsiBarcode, Pdf417 and Type1FontParser use the same loop-and-lookup pattern and need the same treatment, while TimestampClient has only the same loop.

Other entries in labels may still be read elsewhere, for example in exception messages, so that still needs a look. A test should construct the class without any exception and check that a valid Postnet value produces symbol bytes equal to its ISO-8859-1 encoding. It should also cover the branch that allocates value.length() + 1 bytes.